The onPoll parameter is named differently in each override: timeMs, nowMs, uptimeMs, currentTimeSec, and so on. Those names suggest a wall-clock or uptime time, when the value is really a poll counter. Readers misread it, for example in modulo checks. The overrides should share one name that says what the value is.

In this route manager, onPoll takes a long named timeMs. It passes that value up to super.onPoll and on to mStdLocationProcessorRoute.onPoll and mStdElevationProcessorRoute.onPoll. It never uses the value as a time itself. Across the other managers and characteristics the same parameter is timeMs, nowMs, uptimeMs, sysTimeMs, currentTimeSec, pollTime or timestamp. Some callers treat it as a counter, such as the `% 10` checks in the BTLE manager. The likely cause is that the base class passes a poll sequence, and each override named it by guess. I am renaming it to pollSequence everywhere except BNotif, this file included. That is a name-only change and the behaviour stays the same.

The rename has to reach every override and every value passed down, including BCharacteristic and its subclasses, and the comments that mention the old name. BNotif gets pollCountSec rather than pollSequence. Whether the hourly `% 3600` check in the sensor manager really means an hour probably still needs a look. No new test is needed beyond a build that compiles and the existing tests still passing.